The playlist manager service has several rough edges around failure and cancellation. A loader failure returns null without recording any error status, so the UI cannot report it. After a cancelled expansion the handler keeps going as if nothing happened. When expansion succeeds, the audio service is handed the old, unexpanded playlist. Cancelling during a save can corrupt or abort the write. Each case should behave predictably and report an accurate status.

In loadPlaylist, after playlistStore.open returns, the code bails out when the store is cancelled or has failed. The doc comment even admits that a failure inside the loader sets no status. I want a failure to set PlaylistStatus.ERROR_LOADING before returning, while cancellation still returns quietly as before, so the same early-return condition stays in place. The comment then narrows to "except cancel".

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Because the branches chain with else-if, the playlist branch is already skipped, but I would rather stop explicitly so nothing after the branch runs for a cancelled request. That needs a look at what follows the if-chain. Separately, when extendedPlaylist is non-null the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the unexpanded input, so the audio service holds stale data. It should receive extendedPlaylist.

The cancel path sets playlistStore.state to CANCELLED whenever a store exists. If the current status is SAVING, that can interrupt a write partway through and leave a broken file. Skipping the store cancel while saving seems the smallest fix. The expander is still cancelled and the cancelled flag is still set. Tests should check four things: a failing loader yields ERROR_LOADING, a cancelled expansion produces no further work, AudioService receives the expanded playlist, and a cancel during SAVING leaves the store state unchanged.